The icon pack selection screen can crash or show wrong icons while a pack's icon table is being built. The lists the grid adapter reads are cleared and refilled in place, and this can overlap with the grid drawing from them. The grid should always read a complete, consistent table and refresh once the new table is ready.

Right now CreateIconPackTable clears mIconpack_bitmap_list and mIconpack_iconno_list, then loops i from 1 to 100, calling SceneBitmapLib.getBitmapOfIconPack and appending each non-null bitmap and its number. The lists are mutated in place while they may be shared with mGridImageAdapter. Loading 100 bitmaps is slow, so this probably runs off the UI thread, which means the adapter can see an empty or half-filled list. If the UI thread does the read, the list's size and contents can disagree between getCount and getView.

I'll fill two local lists instead and only swap the fields in a Runnable posted to mHandler, then call notifyDataSetChanged if the adapter exists. This keeps all list mutation visible to the UI on one thread, and it avoids locking. An uninstalled pack still ends up with two empty lists. I need to check that the fields are not final and that the adapter reads the fields on each call rather than holding its own references. A test should check that after a reload the grid shows the new pack's icons with matching icon numbers.